The genres screen has fallen out of step with the shared helpers that the search, detail and recent screens now use. It still calls the old extension-style helpers for toolbar setup, grid layout, URL building, page fetching and dropdown parsing. It also passes the list adapter callbacks under their old names. Its base URL still comes from the app host setting instead of the watch site's home URL. The screen should build and behave like its siblings: same title bar, three-column grid, and the genre's anime list loaded from the configured watch home.

Right now GenresActivity reads the anime extra and sets the toolbar title from it. It builds a three-column grid with an AnimeListAdapter whose click opens DetailActivity and whose long click does nothing. If the network check passes, it loads the list on Dispatchers.IO. There it resolves anime.url against config.configSite.configApp.host and fetches the page, and after the await it parses the dropdown list into the adapter. Afterwards it hides the progress bar. The neighbouring screens have moved to grouped helpers: ToolbarExtensions.setAsActionBar, RecyclerViewUtils.setGridLayout, AnimeHtmlParser parse functions, fetchDocument, and adapter callbacks named onClick and onLongClick. This screen is the one still on the old names, and those imports probably no longer resolve.

I'll switch each call to the grouped equivalent and keep the behaviour the same. The title still comes from anime.title. The grid still has 3 columns. The click still goes to DetailActivity and the long click stays empty. For the URL I follow the other screens, which read from configSite.theWatch. I resolve anime.url against theWatch.urlHome through q5.ț, whose name is unclear but which appears to be the URL join the detail screen imports. The page then goes through fetchDocument, and AnimeHtmlParser.parseDropdownList replaces the old extension. I'm not adding a helper just for this screen, so the shared ones stay in one place.

The adapter keeps the item_anime_only_title layout as a positional argument after the named callbacks, so the renamed parameters must still be accepted in that order. Whether urlHome carries a trailing slash, and how q5.ț joins it with a relative or absolute anime.url, still needs a look. A test should check three things: the fetched URL is built from urlHome, the parsed dropdown items reach the adapter with the progress bar then hidden, and a tap opens DetailActivity with that anime.